TranslationLambda and the other two-argument lambdas implement the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin APIs that expect a Function2 cannot accept them directly. They should be usable wherever that standard type is expected.

TranslationLambda extends SuspendLambdaBase and declares BinaryFunction as its two-argument call contract. Its kinds cover translation work: 3 deletes an entry (kind 4 on IO), and 6 reads a verse's text from a translation file and removes a corrupt file. It is probably handed to kotlinx.coroutines builders such as BuildersKt's, which it already imports. Those builders take kotlin.jvm.functions.Function2, so a BinaryFunction instance does not fit unless something adapts it. The same mismatch shows up across many classes, including coroutine bodies such as SessionSetup and CoroutineBlock and composable restart lambdas such as AyahTextRestart. I want to change all of them the same way.

I will make TranslationLambda implement Function2<Object, Object, Object> directly and import that type. An adapter at each call site would be the other way, but it adds a wrapper for every use. The existing invoke(Object, Object) probably already matches Function2's signature, but I still need to check that. I also need to check whether anything else still refers to BinaryFunction before I drop it. A test should launch kind 6 through the standard coroutine builders and confirm it returns the verse text.